The Compose lambdas and composable bodies in the TV UI return `u7.u_2.a` for "no result" instead of Kotlin's standard Unit value. That name is unclear, ties every callback to an odd internal holder, and makes the code harder to read and maintain. Every such callback should return `kotlin.Unit` directly, and nothing else about its behaviour should change.

In FocusableRowContent, invoke returns `u7.u_2.a` on two paths. One is the skip path, taken when the changed flags masked with 11 equal 2 and the composer reports it can skip, so it calls `M()`. The other is the normal path after the ListItem is emitted. The same return shows up in many Function0, Function1 and Function2 implementations across the tvui, widgets, screen, pager, effects and settings packages. I expect `u7.u_2.a` is meant as the Unit singleton, but its name says nothing. The callers are Kotlin function-type interfaces whose result is treated as Unit, so the plain choice is `kotlin.Unit.INSTANCE` with an import.

I'm not adding a local helper or constant. That would just be a second unclear name. The change touches only return values and imports. The label choice (今天/明天/后天 or the day key), the modifier chain with FocusRequestAction, and the `n1.h_2.d` call stay as they are. After the sweep I still need to search the project for any other `u7.u_2.a` uses, and check whether anything compares against it by identity. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the skip path and the normal path.